The admin router settings screens, and some others such as GNSS info and SIM PIN, send API requests using bare message numbers like 127, 135 or 0x6f. Which call each number stands for is unclear, and a wrong number would compile without complaint. Every call site should refer to the request by a readable name, so each call can be checked against the API.

In onResume, AdminSettingsRouterParentFragment fires six get requests so its summary labels pick up changes made on the child screens. Each builds an APIRequest.header from a raw integer: 127, 135, 131, 119, 111 and 123. The child fragments do the same for their own gets and sets. The outbound firewall screen even mixes in hex values (0x6d, 0x6f). Nothing ties a number to its meaning, so a typo such as 133 in place of 135 would silently send a different message. I'll use the named request constants on the API class, which I also have to import everywhere. GETDMZSSETTINGS_REQUEST and GETMACFILTERSSETTINGS_REQUEST carry odd extra letters. Call sites have to spell them exactly as they are declared.

This must not change behaviour. Each constant has to resolve to the integer it replaces: QoS get 127 and set 125, DMZ get 135 and set 133, inbound firewall get 119 and set 117, outbound firewall get 0x6f and set 0x6d, MAC filter get 123 and set 121, GNSS 142, SIM status 147. The parent's 131 maps to the port-forwarding get, so its constant must also equal 131. A test should pin each constant to its old numeric value. That way the swap can't change what goes over the wire, and the version argument of 1 stays as it is.